The code that builds menu items and the video details parsing both carry casts that change nothing, such as a String cast on every check of the request kind, and Node casts on NodeList items. They add noise and raise unnecessary-cast warnings. I want these spots cleaned up so they read plainly and build without those warnings, and menu and video detail behaviour must stay exactly as it is.

In `MenuService`, the response handler branches on `info[0]` for "listVideoCategory", "listMusicCategory", "listPlaylist" and "readiedData". It also sets `setHasChild` from whether `info[1]` is "artist_group". Each of these comparisons first casts the element to `String`. The cast has no effect on the result. `==` on references compares identity whether the static type is `Object` or `String`, so dropping the cast gives exactly the same outcome. It only removes the warning and the clutter. Whether identity comparison is right for these strings is a separate question that still needs a look, and I'm not touching it here. Changing it could alter which branch runs, and that goes beyond this cleanup.

`VideoDetailsService` has the same pattern. `NodeList.item` already returns `Node`, so the `(Node)` casts on `innerList.item(...)` for last watched, cast, genres, directors and episodes add nothing. No signatures or callers change, so nothing else should need updating. A test only needs to confirm behaviour is unchanged. The same inputs should still take the video, music/playlist and readiedData branches, `hasChild` should still follow the "artist_group" filter, and parsed video details should match what they were before.